The gradient progress bar UI still relies on the old header-styling helper, the older shadow-painting call, and its own "Gradient"-prefixed listener and ticker classes. The rest of the Swing look-and-feel now goes through one shared component helper, with a single border check, a style lookup and a renamed shading routine. The progress bar should use that same shared API and the consistently named progress listener and tickers. Its behaviour must not change: the default border, animation start and stop, and shaded painting of track and fill all stay as they are. Otherwise it drifts apart from the other UI delegates and stops building once the old helpers go.

Today `GradientProgressBarUI` depends on `HeaderStyler` in three places. `installUI` calls `HeaderStyler.install`. `refresh` returns early when `HeaderStyler.isStyled(progressBar)` is true, and otherwise gives the bar a `ComponentPainter.createBorder` border that is `borderWidth + 1` on every side. `startAnimation` bails out when `HeaderStyler.getStyle(bar)` is null or the bar is not showing or not enabled. Painting the track, the fill and the track-only path calls `GraphicsState.paintShadow` whenever the component is enabled. The property listener and the two animation tickers carry "Gradient" names.

What is driving this is a consolidation that is already under way elsewhere. `ComponentPainter` is moving from `HeaderStyler.skipsBorder` and `HeaderStyler.merge` to `ComponentHelper.hasOwnBorder` and `ComponentHelper.merge`. `CustomToolTipUI` already uses `ComponentHelper` for its rendering hints. The progress bar is one of the last holdouts, so it should use the same entry points: `ComponentHelper.install`, `ComponentHelper.getStyle`, `ComponentHelper.hasOwnBorder` and `GraphicsState.paintShade`. It should also use the progress-named listener and tickers, `ProgressPropertyListener`, `ProgressTicker` and `ProgressBounceTicker`.

The one spot that needs real thought is `refresh`. The old code asked `isStyled`, while `ComponentPainter` asked `skipsBorder`. Both questions really mean "does this component manage its own border, so we must not overwrite it?" I mean to route both through `hasOwnBorder`. I could keep a separate styled-check on the new helper, but two near-identical predicates is exactly how the progress bar and the painter would drift apart. I still need to confirm that `hasOwnBorder` returns true in the same cases where `isStyled` did for a progress bar. If it does not, `refresh` would start replacing a border the application set on purpose. The reverse risk is a bar left with no border at all.

The rest of the methods should keep their logic. `refresh` still returns immediately when `progressBar` is null. `startAnimation` still stops any existing animator first. It still applies the same three-part guard, sets `animationOffset` to 0 for indeterminate bars and -120 otherwise, and builds an `AlphaAnimator` with `com2.SwingColors.animationDelay`. The shade calls keep the same arguments: the shape, `com2.SwingColors.shadow` and `borderWidth`, and they still run only when `c.isEnabled()`. The two property names the listener is registered for and the animator names passed in stay untouched. The new listener and tickers are probably the old classes under new names, but I should check that their constructors still take `(this)` and `(this, bar)`. I should also check that `paintShade` draws the same thing `paintShadow` did and is not a different effect.

Other code needs attention too. Any remaining callers of `HeaderStyler.install`, `isStyled`, `skipsBorder` and `getStyle`, and of `GraphicsState.paintShadow`, across the other UI delegates have to move in step. The old classes can only be removed once nothing references them. Renaming the listener and ticker classes also means updating every place that instantiates them, and `uninstallUI` if it refers to the listener type.

A test should pin down four things. After `installUI`, a plain `JProgressBar` gets the computed empty border. A bar that reports its own border keeps it after `refresh`. `startAnimation` creates no animator when the style is null, the bar is hidden, or the bar is disabled. An enabled indeterminate bar gets a running animator with offset 0, and a determinate one gets offset -120. A painting test for enabled versus disabled bars would catch any mix-up in the shade routine.